The shortcut assertions in HomeJobsTest rely on two separate helpers that each walk the application's broadcast intents looking for the launcher install-shortcut action. One helper counts matches and the other returns the first match. The duplicated loop makes the tests harder to read and maintain. The count checks and the inspection of the shortcut's launch intent should both come from one consistent view of the sent shortcut broadcasts.

Today the test class has shortcutBroadcasts, which counts broadcasts whose action is "com.android.launcher.action.INSTALL_SHORTCUT". It also has shortcutIntent, which loops over the same intents and returns the first match, or null. The policy-agreement test uses the count to assert exactly one shortcut broadcast. It uses the first match to read EXTRA_SHORTCUT_INTENT and check that the launch component is MainActivity. After a second MainActivity setup, it asserts the count is still one. The filtering is the same in both helpers. The only difference is what each does with a match, so they can drift apart.

I'll replace both with one static helper that collects the matching intents into a List. Callers then use size() for the count and get(0) for the first shortcut. This is the natural merge of the two loops, and it avoids keeping a counter next to a finder. It also changes one edge case. With no matches, the old finder returned null, and the caller would have failed with a NullPointerException. Now get(0) throws an index error instead. That only happens after the size assertion has already failed, so it doesn't matter in practice. The helper needs java.util.List available, and the imports still need a look. The test should keep asserting exactly one install-shortcut broadcast, both after agreement and after a second launch, and that its launch intent targets MainActivity.